The posterize filter depends on the image-filter library through the opaque class `n` in package `com.b.a.a`, calling methods named only `a`. This is hard to read and breaks easily. It should use the library's readable posterize filter API, with unchanged behaviour: five levels, same output.

Right now JhPosterizeFilter holds an instance of `com.b.a.a.n`. It calls `a(5)` once in the constructor to set the level count, and it calls `a(pixels, width, height)` inside doFilter. Nothing in the names says what these do. Only the constructor comment hints that the first call sets a value of 5, and two overloads both called `a` make it easy to call the wrong one. The jabistudio androidjhlabs library provides PosterizeFilter with setNumLevels and filter(int[], int, int). Those calls line up one-to-one with the current ones, so I'm swapping the import, the field type and the two calls. The level stays at 5 and the int[] return is passed through as before.

Wrapping the unclear class behind a local alias would keep the dependency in place, so I'm not doing that. The other Jh* filters probably use the same kind of classes and need the same change. The build also needs the readable library on the classpath. A test should check that the output still has five levels on a known pixel array.